On the content-check settings screen, the admin can add and delete sensitive keywords, but adding a keyword is not reliable. An add request may be answered from an earlier response instead of reaching the server. The admin can then see a misleading result, or a keyword that never gets stored. Every add should really be sent and should report the right outcome: empty input is rejected, duplicates such as an existing "广告" are refused, and new words are saved. Deletions and the parents' posting-review switch should also persist, so the list is correct when the screen is reopened.

Today ReviseMContentCheckSettingActivity sends the new keyword through NetAPIManager.requestReturnStrPost to "keyword/AddKeyword", with schGuid and keyword as parameters. The callback then checks paramInt == 1 and a non-null payload. The name of the sibling method requestReturnStrPostNoCache suggests that the plain variant can serve or store a cached reply. I still need to check how that cache is keyed. For a read that is harmless. For a write like AddKeyword it is wrong, because a stored answer can stand in for a real server call. The admin would then get a stale "success" or "already exists" toast, and the keyword might never be written.

The smallest correct fix is to switch this one call to requestReturnStrPostNoCache. I could change requestReturnStrPost itself to skip caching for anything under "keyword/", but that pushes endpoint knowledge into the shared network layer and may change other screens. I could also clear the cache after each add, but that is more code and still allows a stale hit in between. Choosing the no-cache variant at the call site keeps the change local and matches how the project already separates the two kinds of request. The delete path and the keyword list loading probably deserve the same look, but I will change only what I can show is broken.

The edge cases are in the flow around the request. An empty keyword must be rejected before any request with "关键字不能为空". A keyword that already exists, such as "广告", must produce "已存在此关键字" and not a second row. A genuinely new keyword must produce "添加关键字成功" and show up in the backing store. Delete mode is entered through the operate button, and each chip has its own delete control. Removing "代购" must answer "删除成功" and actually drop the row.

The parents' settings screen is opened from the same page, so I want it covered too. Its speak toggle starts unchecked. Turning it on asks for confirmation, and after "确定" the isCheckSpaceSpeakStu setting must become 1.

The new test in AdminJobsTest, checkRulesKeywordsAndSwitchesAreSaved, pins all of this down. It opens the console, then content check, then the settings screen. It asserts that the four seeded keywords are visible, runs the empty, duplicate and new add cases, and checks the store through a small keyword helper. It deletes "代购" and flips the parents' toggle. Finally it closes both screens, waits, and reopens settings to confirm that "团购" is listed and "代购" is gone. That last step catches any stale state that survives a round trip, not just a wrong toast.